Across the subscribe, register and dispatch code, local variables carry vague or misleading names: `obj` is used for two different things in the subscribe handler, a loop variable is `str` over an array named `topic`, and elsewhere there are `paylLoad`/`payLoad`, `tmpLoad` and `temp`. This makes the handlers hard to read and review. The names should say what each value holds, and behaviour must not change at all.

In `SubscribeMessageHandler`, the method that checks the subscribe parameters takes a copy of the payload through `payLoadClone` and names it `obj`. It reports that copy with result code 1 when validation fails. Further down, the save path reuses the name `obj` for the `SubscriptionObject[]` that goes to `operator.save`. It also iterates an array called `topic` with an element called `str`. So `topic` is plural in meaning but singular in name, and `obj` means two unrelated things within one class. I will rename them to `payloadCopy`, `topics`/`topic` and `subscriptions`. The surrounding comments already describe the copy and the per-topic pairs (a,g), (b,g), so the new names line up with them.

I am choosing pure renames over restructuring, for example inlining the array or building it directly from `topics`. That keeps every call, order of evaluation and result code exactly as it is. The copy is still taken before `onDatarelayPayload` runs, and it may still be null when there is no payload. Both branches still return 0.

The sibling files get the same treatment. In the register generator, `requestPayload` and `replyPayload` replace two names that differed by one letter. In the register handler, `originalLoad` replaces `tmpLoad`. The HTTP provider gets `arguments` and `urlParts`. The status comparisons there move to named `RegistrePayload` constants, so I need to confirm those hold 1 and 2. I should also check whether `getTarget()` is already typed as String before dropping the casts.

Existing tests should pass unchanged. A useful guard is a test that a failed subscribe reports the copy with code 1, and that a successful one saves one subscription per topic under the client's group.